After a postpaid bill payment, the transaction screen always reports the payment as successful. It shows this even when the payment gateway returns a different outcome, such as pending or failed. The transaction screen should show the status the gateway actually returned, so users are not told a payment went through when it did not.

Right now `redirectToTransactionActivityPostSuccess` takes the `PaymentResponse` and the `TransactionScreenBundle`, then sets `transactionScreenBundle.status` to the hard-coded "TXN_SUCCESS" before parcelling the bundle into the intent for `TransactionActivity`. The call site inside the observer already has `pgResponse` in scope, and that object carries `paymentStatus`. That status is simply discarded, so any non-success result reaching this path is shown as success. The redirect still returns early unless both the response and the bundle are non-null, and that guard stays as it is.

The smallest fix is to add a nullable `status` parameter to the redirect and pass `pgResponse.paymentStatus` from the observer. I prefer this to deriving a status inside the function, because `pgResponse` is the one place that knows the result. The status can be null, so `TransactionActivity` probably needs a look to confirm it handles a null or unfamiliar status. A test should check that the bundle handed to `TransactionActivity` carries exactly the gateway's status, including non-success values.